When the refund invoice Excel export (and the similar template-based exports) cannot fetch or process its template, the failure is only logged. The caller gets a normal success response with an empty or missing file, so users believe the export worked. The export should report the failure to the caller as a business error, and the workbook it opens should always be released afterwards.

Right now the export downloads the template over an HttpURLConnection, builds an XSSFWorkbook from the stream inside the try, fills in the rows and writes the result. The catch block only logs "导出模板失败！" plus the message, so any exception, including an unreachable template URL, ends with a normal return. The request then finishes as a 200 with nothing useful in it. The workbook is also a local inside the try, so the finally block cannot see it. It disconnects the connection and closes the input stream but never closes the workbook.

I'll declare the workbook as null before the try and assign it inside. The finally block then closes it, null-guarded, ahead of the stream. The catch keeps its logging and rethrows a ZTBusinessException carrying the same prefix and e.getMessage(), which the web layer probably turns into a 400. I'm rethrowing rather than returning some error marker because the method already has an exception path, and a marker would still look like a successful download. The finally block still runs when the exception is thrown, so the connection, workbook and stream are all released either way. The same pattern exists in the bill-settlement and zone-order-detail exports, so they get the same fix. Tests that mock an unreachable template should now expect 400 instead of 200, while still checking that the upstream query was made with the right parameters.